The extended welcome flow never asks the user to let the launcher add or bind widgets. They have to find that setting themselves later. The onboarding should include a step for granting widget access, placed just before the set-as-default step, so widgets work out of the box.

ExtendedWelcomeActivity builds its pages from a list of WelcomePageFactory entries. Before the default-launcher step there are several pages, for example an inline anonymous factory that creates AdditiveAppsFragment, and the list ends with SetAsDefaultFragment.SetAsDefaultFragmentFactory(). Nothing in that list covers widget permission, which is why the step is missing. I'll write a new page fragment with a nested factory, following the SetAsDefaultFragment pattern rather than another anonymous object. I'll insert it between the additive-apps page and the set-as-default page, since setting the default launcher probably ends the flow.

The fragment itself and its layout, strings and any permission request logic go in the page package alongside the other fragments. It should probably skip or auto-advance when access is already granted. I still need to check whether a page count is hard-coded anywhere, for example in a progress indicator. A test should confirm the page order: the widget page comes after additive apps and before set-as-default. It should also confirm that the flow continues when the user declines.